The pause/resume menu test carries its own private helper for reading a level's aim timer label (such as "0.4") out of the scene dump. This duplicates label-lookup logic the level tests already have. It should use the shared lookup so there is one place to maintain.

Today timerText walks Play.show() line by line and trims each line. It looks for one matching a quoted digit-dot-digit followed by anything, then returns the first five characters, quotes included. If nothing matches, it throws an AssertionError carrying the whole dump. LevelTest probably already has a static label helper that takes a regex for a label's text. The timer is just one such label, so keeping a second, hand-rolled parser in MenuTest means two places to fix if the dump format changes. I'll call LevelTest.label("\\d\\.\\d") at the three comparison points and delete timerText.

The exact form of the returned string, with or without quotes, doesn't matter here. The test only compares values from the same helper for equality and inequality: unchanged while paused, changed after resume. I still need to check that the shared helper matches the whole label text rather than a substring, and that it fails clearly when no label is found.